The sync repository does not build against the project's real dependencies. It imports a provider type, a shared-preferences wrapper and a composite-exception class whose names are unclear and do not resolve. Its main fetch method does not match the method that the sync service interface declares. Its named arguments to the sync API do not match that API's parameter names. The sync repository needs to compile and be injectable with the project's usual Dagger and Rx preferences types, so that full, document and enquiry syncs work again. Sync behaviour and the language-based filtering must stay as they are.

Today `SyncRepository` takes its preferences as `SharedPrefs` and its login and app-update collaborators as `Provider<…>`, all from packages whose names are unclear. It overrides `fetchSyncData` and calls `restService.fetchChanges`, `poll`, `pollEnquiries` and `pollDocuments` with named arguments such as `lastSyncTimestamp`, `filterSyncedTypes` and `forceFullPersonalSync`. Every call goes through `handleRestCall`. That function works out whether the stored synced language differs from the current one and passes that flag to the request. It then wraps the result in `FilteredSyncData` with the same flag and maps errors through `handleRestError`.

None of that resolves. The override name has to be `getSyncData` to match `SyncRestService`. The API's parameters are named `since`, `forceUserData` and `forceTranslationSync`, so each call site has to use those names. The value mapping is simple: `lastSyncTimestamp` goes to `since`, `forceFullPersonalSync` to `forceUserData`, and the filter flag to `forceTranslationSync`. I have to keep that mapping exact, because swapping the two booleans would compile and quietly break either user-data syncs or translation filtering. The preference type becomes `RxSharedPreferences`, with `Preference<String>` for `syncedLanguage`. `CompositeException` comes from `io.reactivex.exceptions`. There is also a typing problem: `.map { FilteredSyncData(...) }` infers `Single<FilteredSyncData>`. The `handleRestError` fallback passed to `onErrorResumeNext` yields `Single<SyncData>`, so I pin the map's type to `SyncData`.

For the injected collaborators I use `dagger.Lazy` rather than `javax.inject.Provider`. `AttachmentLoader` and `CustomTabDownloader` are moving to `Lazy` as well, so the wiring stays consistent. `Lazy` also defers and caches, which probably matters for `LoginRepository` because it likely depends back on sync. Both types expose `get()`, so the existing `.get()` calls inside the class should not need to change.

One edge case needs care. The comment says an unset `synced_language` must never filter the first request. With Rx preferences, `getString` without a default returns an empty string rather than null. I still need to check whether `handleRestCall` compares against empty or calls `isSet()`, so that "no stored value gives false" still holds. The completion listener that stores `pendingLanguage` also has to write through the new `Preference` API.

Other code has to change too. `SyncManager` now takes a `SyncRepository` and calls `syncContracts`, `syncPayouts` and `syncEnquiries`, so the full-sync method here probably needs to keep that name. The Dagger module that builds this class must pass `Lazy` instances. A test should stub `SyncApi` and check several things: `getSyncData` sends `since` and a `forceTranslationSync` equal to the filter flag; the full poll passes `forceUserData` through unchanged; the `FilteredSyncData` flag always equals the flag the request was given; there is no filtering when no language is stored; and errors are still mapped by `handleRestError`.